When a signed-in member logs out from the side menu and confirms the dialog, the guest home screen that loads next, including its my-list row, gets some of its backend requests refused with 401. The likely cause is that the member's credentials are still being sent after the log-out. The guest home that follows a log-out should get every request answered, so the screen fills in fully and does not break for someone who has just left their account.

In the existing tests, PlayChainSetup.signIn puts a member in place, HomeLauncher.launch opens the home screen, and BackendServer.answers() records each reply as a status followed by the method and path. There is already a test that checks requests refused with 401 at start are retried and later answered with a 2xx. The log-out path has no test. After the drawer's item_logout is tapped and the AlertDialog's positive button is pressed, the app rebuilds home for a guest. That guest home asks for its my-list row through a POST to /membership-program/v3/graphql (getDrawers). My guess is that this request, and maybe others, still carry the signed-out member's token through ApiHeaderProvider or a cached client, so the backend refuses them. That still needs checking in the log-out and header code, which lies outside this test file.

I would rather fix the cause than lean on the retry-after-401 path that the start-up test covers. At log-out, the auth state should be cleared before the guest home issues anything, so no request goes out with old credentials at all.

For the test, I sign in with the number "0911000992" and the name "Hsu". I wait until user_name shows "Hsu" and the app goes quiet, then note how many answers exist so far. Next I open the drawer without animation, idle the main looper, tap log-out, and confirm through ShadowDialog.getLatestDialog(). I wait for the graphql POST, since that shows the guest home has really asked for its row, and then wait again for quiet. The test then asserts that no answer after that point begins with "401". It runs with a fixed phone-sized qualifier, so the drawer and the my-list row both lay out.